The form persistence layer obtains a Realm instance for every save or delete and never releases it. Repeated saves and deletions leak these instances, which keeps native resources and file handles open. Each operation should release its Realm instance when it finishes, including when the operation throws, and save and delete should still behave as they do today.

Right now saveFormList, deleteFormItemsWithIds and deleteAll each call Realm.getDefaultInstance() and never close what they get back. Realm counts its instances, so every call leaves one more open. deleteFormItemsWithIds is the worst case: it opens a new instance on every pass of its loop, one per id. Over time this holds native memory and keeps the Realm file open.

The fix is to get one instance at the start of each method, use it for all the work, and close it in a finally block so it is released even if copyToRealmOrUpdate or deleteAllFromRealm throws. In the delete-by-ids method the loop then reuses that single instance instead of opening one per id. I use try/finally rather than try-with-resources because I'm not sure the Realm version and language level here allow Realm to be used that way.

None of these methods begin or commit a write transaction. That was true before and stays true, so callers probably manage transactions themselves. I still need to check whether those callers hold their own instance. If they do, closing this extra one only lowers the reference count and leaves their transaction alone.

A test should run save and delete repeatedly and check that the number of open instances returns to its starting value, and that the stored rows still match what was saved or deleted.